When the address book contains several contacts whose initial is "#" (names starting with digits or other non-letters), sorting them is unreliable. The comparator reports each "#" contact as less than the other, which breaks the sort contract. Two "#" contacts should compare as equal so they stay together after the lettered groups.

Right now ContactComparator checks initial2 first. If it is "#", it returns -1 no matter what initial1 is. So comparing two "#" contacts gives -1 in both directions. That breaks the Comparator contract's symmetry, and Collections.sort may then order them arbitrarily or complain that the contract is violated. The fix is to have that branch return 0 when initial1 is also "#" and keep -1 otherwise. The later branch that returns 1 when only initial1 is "#" stays as it is. I could reorder the two checks, but the small guard on the existing branch is enough. Returning 0 also lets a stable sort keep "#" contacts in their input order.

The existing test in AddressBookTest has only one "#" contact, so it never hits this case. I'll add a second one, "9号" with initial "#", placed after "8号" in the input list. The expected display order then becomes Amy, Zoe, 8号, 9号. That pins down both facts: the "#" group sorts last, and its members keep their relative order.